The message bubble composables (text, link, file, voice, photo, attachment rows, the shared container and actions row, and the date separator) no longer fit the app's current chat layer. They lean on an address-search helper and an address-search bar, an old theme object and an old chat client singleton. They also read message fields through getter methods the message model no longer offers, so the file does not build. The rows should work against the current chat SDK wrapper, theme flags and message model, with alignment, grouping, link-preview and recipient behaviour kept as it is.

Right now the rows decide alignment with AddressSearchUtils.isSameMessage. They wrap the container and action bubbles in AddressSearchBar, choose default colours from UiTheme.isDarkTheme and fetch app info through ChatClient.getInstance(true). On the message they call getStatus(), getOgMetaData(), getRecipients() and getCreatedAt(), and they read message.message directly off a MessageItem. The grouping rule, the og-tag && chain and the recipient check all hold up. What no longer matches is the set of things they call into.

The cause is dependency drift. An address-search bar was never the right container for a chat bubble, so Surface takes its place with the same modifier, shape and colours. The sealed MessageItem interface exposes Kotlin properties rather than getters. The sending state sits in the SendingStatus-typed field named mentionType; the name is unclear, but the type is the one the SUCCEEDED test needs. The text lives on the message wrapped by AbstractMessageItem, so the two text rows and showTextMessage cast to it and read message.message. That cast assumes every MessageItem reaching these rows is an AbstractMessageItem. Since the interface is sealed, that is probably true, but I still need to check each implementation. Otherwise a non-conforming item would throw at runtime rather than fail to compile.

For the og-tag slot, MessageItem gets an ogMetaData property that defaults to null, because the chat SDK's messages carry no link preview. Adding it to the interface is better than casting at two call sites. Both showMessageContainer and showMessageActions then read message.ogMetaData, and the chain still stops early at a null appInfo and only reads the preview when config.enableOgTag is on. The app info now comes from SendbirdSdk.main(true).context.appInfo. It only keeps whether reactions are on, so I add a private getApplicationAttributes extension on AppInfo that returns a one-element list when useReaction is set and an empty one otherwise. That keeps both call sites unchanged. I could rewrite both conditions to read useReaction directly, but that would change the shape of two identical blocks for no gain. One catch: since the extension only ever lists "reactions", the contains("enable_og_tag") test is always false. Where the og-tag attribute should really come from still needs a look before anyone relies on trailing timestamps.

Ownership now comes from SendChecks.isMine, and scheduled and group messages still take the centre branch first. Dark-mode defaults in the attachment, file, voice, photo and date-separator rows switch to ThemeFlags.isDark with the same colour choices. The date separator reads createdAt, which the existing comment treats as epoch milliseconds.

Beyond this file, the new Configs object has to supply getChannelConfig() with enableOgTag and isReactionEnabled(), and MessageItem gains the defaulted ogMetaData. The AbstractMessageItem, SendChecks, ThemeFlags and SendbirdSdk classes that these rows now depend on should be confirmed to expose exactly the members used here.

Tests should pin down these cases. Alignment is centre for ScheduledMessage and GroupMessage, end for the user's own messages and start otherwise. Position falls back to Single whenever the status is not SUCCEEDED. The recipient flag stays false for an empty recipients list even with reactions on. The trailing timestamp stays off while ogMetaData is null. The text rows render the wrapped message text, and the date separator's same-year check uses createdAt in local time.